When the host activity doesn't implement the listener the address search fragment needs, onAttach throws an error saying it must implement OnFragmentInteractionListener. No such interface exists here; the fragment expects OnLocationPickListener. Developers reading the crash get pointed at the wrong interface. The message should name the interface actually required. A local view variable carrying a member-style "m" prefix should be renamed to read as a local.

In onAttach, AddressSearchFragment checks whether the context is an OnLocationPickListener and otherwise throws a RuntimeException. The message still says OnFragmentInteractionListener, which looks like leftover template text. Anyone hitting that crash would look for an interface that isn't the one being checked. The fix is just to make the message name OnLocationPickListener, the type in the `is` check. AddressDisplayerFragment has the same problem with OnLocationSetListener and gets the matching correction. Behaviour doesn't change, only the message text.

In onCreateView the RecyclerView is held in a local called mSearchHistoryRecyclerView. The "m" prefix suggests a field, and it sits right next to the real field mSearchHistoryAdapter, so it reads misleadingly. I'm renaming it to searchHistoryRecyclerView. The same local-prefix cleanup happens in TimerActivity and ProximityService. Since these are pure renames, a test would only need to confirm that attaching to a non-implementing context throws with the corrected interface name.